The launch test and the Launch printer each resolve the app's launch intent and start the activity in their own way, so the two can drift apart. The test should check exactly the activity that the printer reports, using one shared launch path. That way a passing test means the printed launch screen is the one checked.

Today LaunchTest asks the PackageManager for the launch intent and asserts that its component class name is MainActivity. It then hard-codes MainActivity.class in Robolectric.buildActivity. Launch.start does the same lookup separately, but it loads whatever class the intent names with Class.forName and builds that. The flows are duplicated and not identical. The test builds MainActivity directly, while the printer builds the resolved class. So the test is not proving anything about what the printer shows. I'll pull the lookup and build into a package-private static helper in Launch that returns the activity. start then prints from it, and the test calls it too.

The test then checks that the returned activity's class is MainActivity, instead of checking the intent's class name. That covers the same case through the real path: if the manifest pointed elsewhere, the helper would build that activity and the equality would fail. The title, theme and content checks stay as they are. The Intent and Robolectric imports in the test become unused and go. If there is no launcher entry, getLaunchIntentForPackage probably returns null and the helper would throw, which fails the test loudly. That is acceptable.